The BLE command classes are inconsistent. Some override `matchesNotification`/`executeBleCommand(protocol)`, others override `matches`/`sendPacket()`, and others use `sendPacket(protocol)` and `dependencies`. This makes the command hierarchy hard to read and extend. Every command should follow one uniform contract for filtering responses and sending frames, so a new command can be written the same way as any other.

Right now `GetCredentialBasicInfoCommand` overrides `matchesNotification`. Its `executeBleCommand` takes a `CommandProtocol` parameter and calls `protocol.sendFrame`. Inside the `buildCommand(131)` lambda it reads `this.credentialType`, `this.credentialSlot` and `this.lastKnownTableVersion`, which resolve to the command. Sibling commands, such as the user name and user info commands, already use a `CommandProtocol.sendPacket()` extension form. The base contract is being unified on `filterResponse` and a `CommandProtocol.executeBleCommand()` extension. So I rename the matcher and turn the send method into an extension with `CommandProtocol` as receiver. That lets me drop the `protocol.` prefix on `sendFrame`.

The catch is that inside an extension with a `CommandProtocol` receiver, plain `this` means the protocol. The field reads therefore have to be qualified as `this@GetCredentialBasicInfoCommand`. A bare `this.credentialType` would fail to compile, or worse, pick up a protocol member. The encoded bytes must not change: request type 1, the type code, the slot as a 2-byte little-endian value, and the table version, defaulting to 4294967295 when it is null. The matcher still compares only type and slot. A test should check the exact frame bytes with and without a table version, and check that matching ignores the table version. The same renaming applies across the other command files.